When liquid flows, gravel next to any liquid turns to clay. That includes lava, not only water. Sand next to water also triggers the sand rule, and it converts the liquid block itself into obsidian or glass instead of the sand. The conversions should only happen beside the matching liquid: gravel beside water becomes clay, and sand beside lava becomes obsidian or glass.

Right now setGravelToClay looks at the four horizontal neighbours of `block`. It turns gravel into clay whenever changeGravelToClay is on, and it never checks what kind of liquid `block` is. For sand it calls setType on `block`, the liquid, instead of `b`, the neighbour. So lava beside sand becomes obsidian or glass and the sand stays put, and water beside sand does the same. The fix is to gate each rule on the liquid type using the isWater and isLava helpers already used in this class. For gravel that means isWater(block), for sand isLava(block). Then set the material on `b`.

The sandToObsidian/sandToGlass precedence stays as it is, and the sand branch still increments no counters. The new test expects sandToStone to produce stone, and nothing here handles that. That probably lives in another handler and still needs a look. Tests should check several things: gravel beside stationary water becomes clay and both counters go up by one. Gravel not next to water is left alone. Sand beside flowing or stationary lava changes under each config, and the lava block itself stays lava.